Every Robolectric screen test that needs the fake field server (projects, media, collaborators, equipment, tutorials, utilities, sync, detail/submit and more) carries an identical copy of the code that starts the server before the class and stops it afterward. That duplication is tedious and easy to get wrong in new tests. The start/stop should be written once and shared by all of these tests.

Right now ProjectsTest, like its siblings, declares a private static FieldServer, starts it with FieldServer.start() in a @BeforeClass method and calls stop() in an @AfterClass method. Its helpers, such as names(), read rows straight from that field. The order matters. The server has to be running before Robolectric creates the application, because the application's component reads the server's address, and class-level setup handles that. Each copy repeats this detail, and nothing records why it is there.

I'll move the lifecycle into one base class in com.zalvarex.field that holds a protected static server, with the same @BeforeClass and @AfterClass hooks. Then each test class extends it. JUnit runs inherited class-level hooks, so the timing does not change, and the protected field lets code like server.rows("projects", ...) compile without edits. I'm using inheritance rather than a @ClassRule because it keeps the field access in each test unchanged. Each test file drops its own setup and teardown, plus the imports for FieldServer, BeforeClass and AfterClass. The tests still have to pass as they do now.